The image-loading code in the gift list calls Glide through single-letter names like l.c(...).a(...).e(...). Nobody can tell what each call does without digging into the library. Other adapters and screens use the same pattern. I want these calls written against Glide's readable public API, with the gift thumbnails loading and rendering exactly as they do now.

GiftAdapter loads each gift thumbnail into img_receive_gift with a chain of cryptic calls on l. First l.c(context).a(url) builds the request, using giftImage plus imageResize100Suffix as the URL. Then e(w, h) sets a 50×40 dp target size. After that come bare d() and g(), then d(drawable) and j(drawable), both given ic_feed_load_failed, and finally a(imageView). The names are unclear, so I read each call by its position and the arguments it takes. I also cross-check against sibling files that I'm converting at the same time. There, a bare f() maps to centerCrop() or crossFade() depending on the call chain, and h() becomes dontAnimate(). That tells me the single letters are only readable in context. So I map them here as override, centerCrop, dontAnimate, placeholder, error and into, and I confirm that mapping by matching each call to its Glide 3 method signature.

The import changes to com.bumptech.glide.Glide. The entry point becomes Glide.with(context). The comment about a null giftImage turning into "null" still holds, because the string concatenation stays the same. Other files need the same renaming, for example RequestManager, Util.isOnMainThread, Transformation and Glide.clear. To check the result, I'll confirm the code compiles against Glide's public API. Then I'll manually check that the thumbnails still show the failure drawable on a bad URL and are still center-cropped at the fixed size.